The backdrop painter does not build. In the radial, linear and lines branches, the draw block that should be each branch's result gets read as a trailing argument to the call on the line above it. The call to `StudioBackdropLook.lineOffsets` also passes a parameter name it does not accept. The painter should compile and draw every backdrop layer kind as its comments describe.

In `backdropPainter`, each layer branch computes some values and ends with a bare block, `{ ... }`, meant as the branch's drawing lambda. Kotlin lets a lambda on the next line bind to the call before it as a trailing lambda. So `Size(size.width, canvasHeight.toFloat() / yScale)`, the `linearGradient(...)` brush construction and `offsets.map { ... }` each swallow the block that follows. That is a compile error in each case. Putting the block in parentheses would also work, but a semicolon after each of those three statements is the smallest fix. It keeps the block as a standalone expression, which is probably the branch's value. I leave the math and the comments alone.

Separately, the named argument `area = areaPx` does not match `lineOffsets`, which I'm changing to take `extent`, so this call site has to follow. I should grep for other callers of `lineOffsets` that still use the old name. In the other file I'm touching, `CssShadow.Layer` needs its offsets converted with `toFloat()`, which I'll check against its signature. The build itself is the main check. A quick render test should also cover radial, linear and both line orientations, asserting pixels get painted across the canvas.